The view binding classes in the UI library expose their three-argument inflater as `inflateWithParent`. Standard view binding names it `inflate(LayoutInflater, ViewGroup, boolean)`. Callers written against the usual API don't compile, so every binding should offer that overload under the standard name.

Right now `UiBaseToolbarBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateWithParent(inflater, null, false)`. The parent-aware method inflates without attaching, so the parent only supplies layout params, and attaching is a separate later step. That behaviour is fine. The problem is only the name: code that calls `inflate(inflater, parent, false)`, for example in an adapter or a custom view, does not compile against this class.

The fix is to rename `inflateWithParent` to an `inflate` overload with the same parameter list and leave its body alone. The parameter lists differ, so there is no overload ambiguity. I'll update the one-argument delegate and the class Javadoc `@see` reference to match. The same rename applies to `UiBaseToolbar2Binding`, `UiCommonTitlebarBinding` and `UiDailogBottomListBinding`. Any remaining callers of `inflateWithParent` elsewhere in the project still need a search and update. A test should check that both overloads return a binding whose root is a `LinearLayout`, that it is attached only when `attachToParent` is true, and that it is never attached when the parent is null.